Across the app, many handlers read SessionManager.lastToast into a local variable and never use it. These are in the player broadcast receiver, fragments, activities, listeners and async tasks. The reads do nothing and leave Toast imports that serve no purpose. They clutter the code and mislead readers into thinking toast state matters there. They should go, with no change in behaviour.

In PlayerBroadcastReceiver, the PREP branch and the AUDIO.COMPLETE branch each start by assigning SessionManager.lastToast to a local Toast named toast. Nothing afterwards reads it. The same dead read appears in many other places: checkCountryVerification, the options-sheet case in MediaItemActionListener, the TncActivity agree handler, SlowNetworkTimer's onTick and onFinish, MediaDownloadTask, AddProfileActivity, and others. One comment in AddToPlaylistFragment claims the read is there to load the helper's static state. The only possible effect I can see is forcing SessionManager's class initialization. In these paths, other SessionManager members such as httpClient or buildPostRequest are used nearby anyway, or initialization is probably already done by the time a broadcast arrives. I'll still check that SessionManager's static initializer has no side effects that some path relies on.

I'm deleting the reads outright rather than putting the value to use. None of the surrounding logic depends on it. Once they are gone, I drop the android.widget.Toast import in files left with no Toast use, and the SessionManager import where nothing else references it. The LandingActionListener and SlowNetworkTimer files are two examples. Some methods become empty bodies, such as SlowNetworkTimer.onFinish and AddToPlaylistFragment.onCreated, and I keep them as they are. No behaviour test is needed beyond a build, plus a quick check that playback PREP and completion handling still update the player.